Several Compose lambda classes, including the detail section lambda, call Kotlin runtime helpers through short names like `a2.i_2.f`, `a2.i_2.e`, `a2.i_2.a` and `M1.o_2.a`. Those names say nothing about what they do. A reader cannot tell at a glance that a line is a null check on a receiver, an equality test or the `Unit` return value. I want these call sites to use the standard Kotlin runtime names, with the same behaviour. Then the code reads plainly and matches the library it depends on. The same cleanup should apply across the other screen lambda classes.

Every `invoke` branch in `DetailSectionLambda` starts and ends with calls whose names hide their purpose. `a2.i_2.f(rowScope, "$this$TopAppBar")` checks the receiver parameter for null, and the message is the receiver name. `a2.i_2.e(dateText, "format(...)")` checks that the `SimpleDateFormat.format` result is not null. `a2.i_2.a(composer.G(), keyHash)` is the equality test that decides whether `D.m_2.m` rewrites the composite key hash. Each branch returns `M1.o_2.a`, which is the `Unit` value. The logic is fine; the names are the problem. Someone reading the `(changed & 0x11) == 16` skip test or the date row has to decode these helpers first.

I plan to call the real runtime members directly. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and the return becomes `kotlin.Unit.INSTANCE`. I am not adding explanatory comments or a local wrapper class with clearer names. Comments would drift, and a wrapper adds a layer that only forwards to the library. Calling the library members makes the behaviour its behaviour, with nothing in between.

There are edge cases, because behaviour must not shift. `areEqual` is null-safe on both sides and otherwise uses `equals`. Here `keyHash` is an `int` that gets boxed, and `composer.G()` returns an object. I still need to confirm that `a2.i_2.a` had exactly that null-safe `equals` meaning and not identity comparison. Otherwise, boxed integers outside the cached range could change which path runs. For the null checks, I need to confirm that the old helpers throw the same exception type with the same message shape. A caller or test catching a specific exception must not notice a difference.

The return value matters most across files. If `M1.o_2.a` and `Unit.INSTANCE` were ever different objects, code comparing a lambda's result by identity would break. So every class returning it must switch together, not just this one. That covers `DateFilterScreenContent`, `NotificationContent`, `DatePickerDialogContent` and `ScreenContentLambda`, plus probably others I still need to look through. `ScreenContentLambda` also builds the status colour and message with `M1.h_2`, reads them through fields `d` and `e`, and throws `M1.d_2` for an unknown `ListenerState` ordinal. Those should become `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.NoWhenBranchMatchedException`, and the comment there should name the new exception. I must check that `d` really maps to first and `e` to second, or the colour and text would swap.

In `NotificationContent`, the event label uses `areEqual(value.eventType, "removed")`. It must still show "dismissed" only for that exact string and "received" for anything else, including null. Null must not throw.

Tests should pin down the following:
- Each lambda kind still returns `Unit.INSTANCE`.
- Passing a null receiver still fails the parameter check, naming `$this$TopAppBar`, `$this$AnimatedVisibility` or `$this$TextButton`.
- The timestamp row still formats 1000 ms as 1970-01-01 00:00:01 under UTC.
- The event label maps "removed" to "dismissed" and other values to "received".
- Each listener state ordinal 0, 1 and 2 yields its colour and message, and any other ordinal throws.